The "add a new school" footer in the onboarding school search list misbehaves. Its next button can act on the wrong name field, or none at all, once more list rows are created. It passes on a location label that is not the one shown in the footer. Every rebind of the footer stacks another listener on the name box, so one keystroke runs the sync several times. Separately, rows for schools in countries missing from the lookup table show "null" as the country. The footer should submit exactly what the user sees, and unknown countries should display something sensible.

Right now every ViewHolder constructor writes the adapter-wide schoolNameEdtTxtVw from its own itemView.findViewById(R.id.school_name). Ordinary result rows probably lack that id, so creating one after the footer overwrites the shared field with null or with a view that isn't the footer's. The next-button click then finds schoolNameEdtTxtVw null and does nothing, or it reads the wrong text. The same click reads the location from stateOrCountryTv, which is the clicked holder's own field. The footer binding, though, finds its label separately through view.findViewById(R.id.state_country_name) and fills it from footerStringArgList.get(3). So the location passed to onNewSchoolNextBtn may not be the text the user sees.

I want to keep the shared-field design rather than restructure the holders. The onClick comment already assumes the adapter-wide edit text holds the footer's name field once the footer is bound. So the constructor should only fill schoolNameEdtTxtVw while it is still null and never clobber it afterwards. The footer binding remains the place that points it at the footer's field. For the location I keep a second adapter-wide reference, footerLocTv, and assign it right where the footer binding sets the label text. The click handler prefers footerLocTv and falls back to the holder's stateOrCountryTv if the footer was never bound. That keeps the old behaviour as a fallback instead of risking a null dereference.

The watcher problem comes from calling addTextChangedListener with a fresh anonymous TextWatcher on each footer bind. A recycled or rebound footer keeps all the previous watchers. Each one writes footerStringArgList entry 0 and sets text on a schoolNameTv, and the older watchers may point at a stale label. I considered holding a single watcher as an adapter field, but the watcher captures the schoolNameTv of the particular bind, so one shared instance would go stale as well. Instead I store the current watcher on the edit text itself via setTag keyed by R.id.school_name. On the next bind I remove whatever TextWatcher is found there before adding the new one. An id resource is a valid tag key, and the instanceof check handles the first bind, when the tag is empty. The ordering matters: the watcher must still be attached before the placeholder text is set, because the existing comment relies on that to write the placeholder into entry 0.

For the country label, when country is not "US" the code calls countryMap.get and formats the result with country_fmt, so a missing entry prints the literal "null". I fall back to the raw abbreviation, or an empty string if the country itself is null. The null case reaches this branch because the US check guards against null. Whether countryMap.get(null) is itself safe depends on the map type and still needs a look, though a HashMap tolerates it. The US branch stays as it is.

Nothing outside this adapter should need to change. The footer-binding code that assigns schoolNameEdtTxtVw to the footer field is presumably already in place, and I should confirm that before relying on it.

A test should bind the footer, then create and bind several ordinary rows, and check that the next button still reports the footer's typed name and the footer's location text. It should rebind the footer repeatedly, type once, and check that the watcher fires a single time and that entry 0 matches the typed text. It should also render a node with an unmapped country code and one with a null country, and confirm that neither shows "null".